TwoViewBinding has no static way to inflate its own merge layout, so call sites have to reach into ViewDataBinding internals with the raw layout id and cast the result. Callers need a typed, ordinary inflate entry point for this header binding, like other bindings offer.

Today TwoViewBinding is just an abstract ViewDataBinding holding contentView and titleView, with a constructor but no factory. Anyone creating it must call ViewDataBinding.inflateInternal directly with R.layout.transfer_assets_header_view and cast, which spreads the layout id and internal API across call sites. IncludedViewBinding has the same gap for transfer_assets_item_view, so I'm giving both the same treatment, and elsewhere the raw internal calls are moving to DataBindingUtil.inflate.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that forwards to inflateInternal with the header layout and DataBindingUtil.getDefaultComponent(). Because the layout is a merge, inflating it only makes sense into a root with attachToRoot true. I document that rather than enforce it, to keep the usual binding signature. Callers currently using inflateInternal for this layout probably need to switch over. A test should inflate into a parent with attachToRoot true and check that titleView and contentView are non-null.